On the sign-in screen, the Facebook and Gmail buttons do nothing when tapped, so people who want to use those accounts cannot sign in. Tapping Facebook should start the Facebook login and ask for the public profile and email. Tapping Gmail should open Google account selection, asking for the email and an ID token so the result can be checked with Firebase. After a social sign-in, the user should end up signed in like after an email login, because these buttons are offered as working login options.

In onCreate, SignInActivity looks up facebookLoginButton and gmailLoginButton as LinearLayouts and registers a Facebook callback on callbackManager. Neither layout gets a click listener, so tapping either one does nothing. The Google path already has the code to handle a result: it imports GoogleSignInAccount and GoogleAuthProvider and turns an account into a Firebase credential. Nothing starts the sign-in flow, though. The firebaseAuth field is probably not assigned anywhere else, so I still need to check whether the credential step would hit a null.

The layouts are custom LinearLayouts, not the SDKs' own button widgets, so I will start each flow myself. For Facebook, the listener calls LoginManager.logInWithReadPermissions with "public_profile" and "email". The existing callback then receives the result, and it only fires because LoginManager goes through the same callbackManager. For Google, the listener builds GoogleSignInOptions from DEFAULT_SIGN_IN, with requestIdToken(default_web_client_id) and requestEmail. It then starts the client's sign-in intent with request code 9001. I still need to confirm that onActivityResult checks for 9001 and gives every other code to callbackManager. I will assign FirebaseAuth.getInstance() once in onCreate so the credential step has an instance.

After a social login, the profile screen hides btnProfileSettings for "fb:" and "gmail:" emails and never shows it again. That fragment also needs to reset the button to visible on resume. Tests should pin down three things. Tapping Gmail starts SignInHubActivity. Tapping Facebook with a device account completes the login and stores the email. Going back to home shows the right profile state, including the settings button after switching back to an email account.